The forum discussion post list sync reports success as soon as the first discussion detail comes back. It then stops listening, so the other discussions in the list may still be unsynced. It should report success only once every listed discussion's detail has arrived.

Right now, when an internal network event for GET_FORUM_DISCUSSION_POST_DETAIL arrives, the handler unsubscribes this sync instance from SyncEventManager and fires worker success at once. The comment even says so. When the list holds several discussions, success is reported after only one of them, and later detail results are never seen. I keep the existing `entries` list of CentralServerDTO and mark the entry whose entityId matches `service.getEntityId()` by setting `processed` to "true". I only unsubscribe and fire success once no entry is left with a processed value other than "true". This is simpler than keeping a separate counter, which could be thrown off by duplicate or unrelated detail events. Matching on the id makes repeats harmless.

There are some edge cases. If `entries` is null the handler just returns. Entries with a null entityId can never be marked, so the worker would wait on them indefinitely; that needs a look. An empty list succeeds on the first detail event. I also need to check that `processed` starts out as something other than "true" when the entries are loaded. Tests should cover three cases: success fires only after the last matching detail, a duplicate detail does not finish early, and an unmatched entity id leaves the worker subscribed.